The dialog fragments have redundant noise that makes them harder to read than they need to be. In RateDialogFragment this is casts such as the DefaultConstructorMarker null cast, a throwaway local holding the created dialog, a cast back to Dialog, and an explicit `this.` prefix. I want it tidied so the intent is plain, with no change in behaviour.

RateDialogFragment builds its Companion with `new Companion((DefaultConstructorMarker) null)`. Its onCreateDialog copies the created AlertDialog into a `Dialog dialog` local, then returns it cast to Dialog again. The rating listener calls `this.onRatingBarChanged(this, ...)`. None of this changes behaviour. AlertDialog is already a Dialog, and `this.` is implicit. The null cast probably only picks an overload, so I need to check that Companion has a single one-argument constructor before I drop it. Otherwise passing a bare null becomes ambiguous.

I'm keeping the Intrinsics.checkNotNullExpressionValue call and the listener wiring exactly as they are, so the only differences are cosmetic. The same cleanup applies to the sibling dialogs: the exit, address, GPS XTRA, premium and purchase-cancel dialogs and BaseMarketDialog. Once their locals go, PremiumInfoDialog and PurchaseCancelDialog no longer use their AlertDialog imports, so those imports have to go too. A test only needs to confirm the dialog still builds and that a rating change still reaches onRatingBarChanged.